The accessor-name helpers in the nullability code build names with the project's own `names.Name` type. Their results cannot be handed to code that works with Kotlin's `Name`. They should produce Kotlin's own `Name`, so property names derived from getters and setters line up with that code.

Today `propertyNamesFor` and `stripAccessorPrefix` work on `names.Name`. When a prefix is replaced they build the result with `Name.create(newPrefix + identifier.removePrefix(prefix))`. In the `removeCapitalized` case they decapitalize through `EntryDetailWriter.decapitalize` and return null if `Name.isValidIdentifier` rejects the result. Otherwise they return `methodName` unchanged. The problem is the type. Anything downstream that expects `kotlin.reflect.jvm.internal.impl.name.Name` cannot take these results without converting them.

I am switching the import to Kotlin's `Name` instead of adding a conversion layer, so the helpers speak the same type end to end. That type builds names with `Name.identifier`, not `create`. I still need to check that it offers an `isValidIdentifier` with the same meaning, since the null-on-invalid behaviour rests on it. Callers of these functions probably need their types updated too. A test should pin down three things: a prefix swap gives the expected identifier, decapitalization works, and an invalid decapitalized string yields null.